Some `RequestUrls` URL builders have names that are unclear or do not match the endpoints they build. The callback time slots lookup uses one of these. Each builder should be named after the endpoint it targets, so that repositories read plainly. The repository must keep fetching the same callback time slots for a category.

CallbackRepository builds a GET for CallbackTimeSlots from the CATEGORY_ID parameter through RequestUrls.getCallbackTimeSlotsUrl. It caches the result persistently under the callback engine category cache times, and its interceptor re-marks non-successful responses as FAILED_SELF_HANDLED. The builder name leaves out that the slots come from the callback engine, which the cache constants already say. Other repositories call builders like j0, D0 or Z0, whose names are unclear.

I am renaming across RequestUrls rather than adding aliases beside the old names, so each caller names its endpoint once. Here I only point the GET at getCallbackEngineTimeSlotsUrl. The parameter key, cache times and interceptor stay as they are. Every other caller of the renamed builders has to change at the same time, or the build breaks. I still need to check that the renamed builder returns exactly the same URL for the same category id. A test should pin down that URL and the FAILED_SELF_HANDLED mapping for failed responses.